Code that posts messages to activity handlers uses bare numeric codes such as 20000 and 30000. Those codes mean different things in different activities, so it is hard to tell what a message signals, and hard to keep the sender and receiver in agreement. Each message code should be named clearly and in one place.

In AppMain, the import routine sends messages to Act_Setting's handler. It sends 30000 when an entry does not split into exactly 8 items, and again when the import fails as a whole. It sends 20000 on success, but only when bSilent is false. The same literal 20000 also means an HTTP failure to Act_log_Image_Viewer, and 10000 is used by both Act_Monitor and the image viewer. Nothing in the sender shows which meaning applies, so the code depends on both sides agreeing by habit.

I'll use named constants owned by the receiving activity, here Act_Setting.MSG_NOT_VALID_INFO and MSG_SUCCESS_IMPORT. The receiver owns the message vocabulary, so its switch should use the same names, which means Act_Setting needs the constants and its handler switch should probably be updated too. The values must stay 30000 and 20000 so that behaviour does not change. A test should check that each import outcome still posts the same what value, and that a silent success posts nothing.